Two problems need fixing in the network service. When a connect retry gives up, nothing tells the rest of the app that the connection failed, so screens keep waiting. Separately, saving a captured image checks free space on the wrong volume. It should check the storage the image is actually written to, so it neither refuses a valid save nor lets an oversized one go ahead.

In the handler branch for MSG_CONNECT_RETRY, the service logs and resets _networkSrv's state to 0, and nothing more. The rest of the service already broadcasts ACTION_CONNECTED and state changes, and listeners probably rely on those intents. To match, this branch should send an ACTION_CONNECT_FAIL intent. Broadcasting is the pattern the file already uses, so I'm adding one intent rather than a callback. It should go out even when _networkSrv is null. A test should connect to nothing reachable and check that broadcasts of ACTION_CONNECT_FAIL appear.

In saveCaptureImage, the free-space check queries Environment.getRootDirectory(), which is the system partition, not where captures land. I'll ask getOutputMediaFile for the target file, using the message's file name and mExternalStorageAvailable, and read getFreeSpace from its parent directory. That way the check and the write use the same location. The parent directory has to exist for getFreeSpace to mean anything, which is worth confirming. A test could fake the free space with ShadowStatFs and check that the not-enough-memory path fires.